The JSON response parameter in ResponseListener.onSuccess is named `obj`. That reads badly next to `msg.obj` and says nothing about what the value is. It should be named for what it holds, the server response, so the handling of the result code is easier to follow. Behaviour must not change.

Today onSuccess takes a JSONObject called `obj`. It logs it, dismisses the dialog, and reads `resultCode`. On -105 it opens the login screen. On success it sends a message with what = 200 and `msg.obj = obj`. Otherwise it hands the code to the handler and toasts the `msg` field. The line `msg.obj = obj` is the worst spot, because the Message field and the local share the name. I'm renaming the parameter to `response` everywhere it appears in the method. This is a pure rename: no logic, no keys and no message codes change. Renaming the Message field isn't possible, so the parameter has to give way.

To keep naming consistent, I'll also update the places that override onSuccess, such as the anonymous subclass in SmsSender. Java doesn't require parameter names to match, but it reads better. I'll also rename the `obj` in UpdateChecker's handler, where it is cast from msg.obj. Other subclasses and handlers probably use `obj` too and still need a look. No new test is needed. Existing behaviour should stay the same: same toast text, same handler message codes, and the same JSONObject delivered on success.